The property-types filter interactor no longer matches the filter and view-model APIs it depends on. Filters now expose their enabled flag through getter and setter methods instead of an assignable property. The property-type item model and the overall property-types view model also use new constructor parameter names. This interactor still reads and writes the old property and passes the old argument names, so it is out of step with the rest of the filter code. It should be brought in line so that it builds again. Behaviour must stay exactly as it is now.

Today the interactor builds a PropertyTypesFilterViewModel in two places: once for the live results path and once for the placeholder path. In each, every property type becomes a PropertyType item. The item gets its key from the type's string form, a title, and an icon taken from the icons map. Its checked flag comes from filter.isEnabled, or is false with ToggleState.DISABLED on the placeholder path. It also gets a toggle state. The view model also reads notDormitoryFilter and notSoldOutFilter for the two exclude flags, and carries a toggle state for the sold-out option. The two toggle methods assign isEnabled directly on those two filters.

The need is purely an API shift elsewhere. The filter base now exposes enabled state through isEnabled() and setEnabled(...) rather than a Kotlin property. I can tell because the offer filters, PropertyTypeFinalFiltersInitializer, ChainsFilterInteractor and AgenciesFilterInteractor are all moving to the same calls. The view-model side has renamed its parameters. PropertyType now takes icon, checked and state instead of iconRes, isChecked and toggleState. PropertyTypesFilterViewModel takes excludePropertiesState in place of excludeSoldOutPropertiesToggleState. So the job here is mechanical. I switch every read to isEnabled(), every write to setEnabled(enabled), and pass the renamed named arguments. I keep the local variable excludeSoldOutPropertiesToggleState as it is; only the parameter label changes. I don't try to wrap the filters in an adapter that exposes the old property. The other call sites are already moving to the method form, and a shim would leave two ways to do the same thing.

The edge cases I care about are ones where behaviour could drift by accident. The comment about reading from the individual fields rather than the combined values still holds, because the instances are the same and isEnabled() returns the current state. The search-dependent logic for the sold-out toggle state does not change, including the Search.Results and isFinal branch and the DISABLED fallback. The placeholder items must still be unchecked and DISABLED.

Other code that constructs PropertyType or PropertyTypesFilterViewModel, or uses the old isEnabled property, probably also needs updating. The view or adapter code that reads these models still needs a look. For tests, I want to pin down three things. The models from both paths should carry the same checked, state and exclude values as before for a given search. toggleExcludeDormitories and toggleExcludeSoldOutProperties should flip the underlying filters, and that should be visible through isEnabled(). The placeholder path should always yield unchecked, disabled items.